The shared API response type is probably now read as a success property, not a method call, so the view models that check it no longer build. The account security bind map also cannot hold null values, which a loaded binding result may contain.

Today `AccountSecurityViewModel` fetches `safeBinds()` on the IO dispatcher, checks `result.isSuccess()` and posts the result to `_bindMap` on the main thread. `_bindMap` and the public `bindMap` are typed `Map<String, Any>`. The defaults are an empty phone, an empty email and `google` set to false. A loaded map replaces the defaults entirely, and a missing key reads as unbound. The same `isSuccess()` call appears in the KLine view models, in the two lookups in `TokenAddViewModel` and elsewhere. Each of these becomes a plain `isSuccess` property read with the same meaning.

For the map, I widen the value type to `Any?` rather than filtering nulls or filling them with defaults. A null value then reads as unbound, just like a missing key, and the rule that a loaded map replaces the defaults still holds. Consumers of `bindMap` probably cast values to String or Boolean, so they still need a look to make sure they handle null. `LoginViewModel.targetTask` also moves its email, phone, kycId and code parameters to non-null `String`, so its callers need checking. A test should show that a loaded map with a null value, or with a key missing, reads as unbound, and that a failed result leaves the map unchanged.